Several view binding classes, including the one for the About screen, still bind their typed fields through two one-letter helpers on `Utils`, `b` and `c`. Their names are unclear, and they sit next to the descriptive `findRequiredView` call in the same methods. It is hard to tell which one looks a view up and which one only casts a view already found. The binding code should read plainly and use the same well-named `Utils` helpers in every binding class, so that reviewers and anyone debugging a missing or mistyped view can follow it. Behaviour and error messages must stay the same.

In the binding constructor, every field that doubles as a click target is handled the same way. It calls `Utils.findRequiredView` with the field-and-method description, then passes that view to `Utils.c` along with the id, the field description and the expected class. Plain fields skip that step and go straight through `Utils.b` with `source`, the id, the description and the class. From the arguments, `b` finds a required view by id and checks its type, while `c` only casts a view it already has. The one-letter names say none of this, which is the problem.

I will switch these to `Utils.findRequiredViewAsType` for the lookup-and-check case and `Utils.castView` for the cast-only case. Those names match `findRequiredView`, which the file already uses. I considered dropping the helper and calling `findRequiredView` followed by a Java cast, but that would lose the typed error message that names the field. The arguments already line up, so each call keeps its id, description and class, and only the method name changes. The `view` variable is still reused for the listener, and the stored view references such as `backButton`, `rlIntimateClause` and `rlCheckVersion` still serve unbind. The `tv_agreement` binding has no field and stays on `findRequiredView` alone.

The same swap applies to the other binding classes for the bill detail, community rules and map search screens, plus any others that still use `b` or `c`. Untyped divider fields such as `billNameLine` already use `findRequiredView` and need nothing. I still need to confirm that the `Utils` the project compiles against really provides `findRequiredViewAsType` and `castView` with these parameter orders. I also need to search the tree so no `Utils.b` or `Utils.c` call is left behind, since a mix would defeat the cleanup.

For tests, I would inflate each screen and check that every bound field is non-null and of the declared type. Clicking `backButton`, `rl_intimate_clause` and `rl_check_version` should still reach `onClick`. A layout with a missing or wrongly typed view should still fail with a message naming the field, such as "field 'versionName'".